The wrapper methods in NetWorkManager use parameter names that no longer describe what each value means to the backend. Examples: `administrativeId` where an area id is sent, `loginId`/`employId` on the employee-detail call, `businessId`/`data`/`tabList` on the ranking calls, and `mode`/`src`/`dst` on the leave-days call. Anyone writing a caller has to open the Retrofit interface to learn what to pass, and mistakes are easy to make. Please rename these parameters to match the real request fields, without changing what is sent or in what order.

Most methods in this part of NetWorkManager work the same way. Each lazily creates a Retrofit interface, calls one interface method with its own arguments passed straight through in order, and composes the scheduler. The values reach the endpoint in the right slots. What is wrong is the vocabulary. The wrapper's parameter names come from an older understanding of the API. `getContractsOwnDepartment` calls its argument `userId`, yet the value is an organization id. `getDepartmentPersonList` takes `userId, organizationId` where the request wants an organization and a department. `queryNoticeDetail` names its arguments `userId, publishId` for what are a notice id and a content id. `getEmplInfo` takes a `userId` that is really a job number.

The cause is drift between these wrappers and the request fields they feed. I will name each wrapper parameter after the field it lands in, probably matching the NetInter declarations, though I still need to check those: `areaId`, `organizationId`/`departmentId`, `employeeId`/`userId`, `nameOrNumber`, `startTime`/`endTime`, `nodeId`/`employeeId`/`instanceId`, `holidayId`/`userReqId`/`processId`/`days`/`begin`/`end`/`controlJson`, `commentId`, and so on. The names inside the anonymous `Func1`, `Func2` and `Func4` lambdas in `addFeedback` and `createOrderByHand` change to match. The filter in `createOrderByHand` still keeps only values `> 1`. Only its variable is now `orderId` instead of `userId`.

I am keeping the positional order of every signature and every forwarded call. The alternative would be to reorder parameters so the wrappers read more naturally. I reject it because Java binds by position: reordering would silently change which value goes to which field for every existing caller, and the compiler would not complain when the types match, which they mostly do since nearly all are `int`. A pure rename leaves the compiled behavior unchanged and breaks no call site. Several things look worth tidying but stay out of scope. Three wrappers synchronize on `NetInter.Contacts.OwnArea.class` while creating different interfaces, and `addTopContacts` locks on `QueryEmploy.class`. Those belong to a separate change.

The risk is that some renames flip the meaning of a position. In `getDaysInfo` the first argument was `mode` and becomes `unit`, the second was `userId` and becomes `mode`, and the last was `businessId` and becomes `userId`. In `queryMainNoticeList` the order now reads `userId, type, page, size` where it used to read `page, size, organizationId, userId`. In `getDepartList` the first two strings swap labels. If callers were written against the old names, they may already be passing values that fit the old labels rather than what the endpoint uses. The rename exposes that; it does not cause it. I still need to look at those call sites and confirm that what they pass matches the new names, because fixing a caller is a different change from this one.

Nothing else has to change for compilation. The interface methods and the call sites are untouched, and parameter names are not part of Java method identity, so the two `getNewReviewLink` overloads still differ by arity. If any Javadoc or comment on the interface still uses the old terms, I will align it too.

A test should pin down that forwarding order is preserved. Using a stubbed interface, I would call each wrapper with distinct values and assert that the interface receives them in the same positions. That matters most for `getDaysInfo`, `getNewReviewLink`, `transferReview`, `queryMainNoticeList` and `getOrdersAndCount`, where the two `getRankList` calls must still carry types 1 and 2. For `createOrderByHand`, a test should confirm that an id of 1 or less is still filtered out.